On the 1.20.5/1.20.6 server build, editing an offline player's potion effects through the v1_20_R4 handler does nothing useful. Clearing effects leaves them in place. Setting an effect either fails to match the existing entry or writes one the game ignores, because the player data file now stores effects under new lowercase names with namespaced string ids, not the old capitalized keys and numeric ids. The handler should read and write effects in the format this server version uses, so that clearing and setting potion effects on offline players works again.

Right now clearPotionEffects removes the "ActiveEffects" tag. The effect-setting method reads "ActiveEffects" as a list of compounds, matches an entry by comparing its byte "Id" to the effect type's numeric getId(), and writes "Ambient", "Amplifier", "Duration", "ShowParticles" and a byte "Id". On this data version the player file keeps effects under "active_effects", with each entry holding a string "id" like a namespaced key, plus "ambient", "amplifier", "duration" and "show_particles". So the clear removes a tag that probably doesn't exist. The lookup reads from a missing list, finds nothing, and appends an entry in the old shape under the old key, which the game most likely ignores on load.

The fix is to switch every key to the lowercase names and to identify effects by key instead of numeric id. For matching I compare effect.getType().getKey().toString() with current.l("id"), which I take to be the string read on the compound. I put the known string on the left so that a missing or odd id can't throw. For writing I store that same key string as "id". I don't want to keep the numeric path next to it. getId() is deprecated, and files on this version won't carry byte ids, so a dual lookup would only add confusion. Old-format files should already have been converted by the server's data fixers before this handler reads them, though that is worth confirming.

Edge cases stay as they are. The amplifier is still cast to a byte, so values above 127 wrap, as the Javadoc says. Duration is stored as an int. Only the first matching entry is updated. The Javadoc for both methods needs new wording so it names active_effects and id, not the old tags. I should also check whether the other version handlers in the project need the same rename for their data versions. This handler is the one tied to the format change.

A test should write an effect to a fresh file and check that "active_effects" holds one compound with a string "id" equal to the namespaced key and lowercase field names. It should set the same effect again and check that the entry is updated in place rather than duplicated. It should confirm that clearPotionEffects removes the list. It should also load a file the server itself produced and make sure the existing entry is matched.